The "time ago" label on a sell post's detail screen is wrong around month and year boundaries. A post from 31 December viewed on 1 January says "Năm ngoái" instead of yesterday. A post from late last month viewed early this month is counted in months, not days. Timestamps also arrive with seven fraction digits that are not read as plain milliseconds, so the parsed time can drift by hours and land on the wrong day. The label should show whole months passed, otherwise calendar days, and the market tests should cover the month-boundary case.

Today getTimeSellpost subtracts the year, month and day-of-month fields separately. Across a boundary that gives nonsense: Jan 1 against Dec 31 yields year 1, and the 2nd against the 30th of the previous month yields month 1 with a negative day. Separately, both parsers use the pattern SSSSSSS. With that, SimpleDateFormat takes all seven fraction digits as a millisecond count, so ".9000000" adds 2.5 hours. I'll read only the first 23 characters, which are the milliseconds, append the Z, and parse with SSS. I'll do this in getDateForNews too, since it shares the bug.

For the period, I'll count whole months as the year difference times 12 plus the month difference. I'll take one off when today's day-of-month is earlier than the post's, and derive years from that count. Days come from the DAY_OF_YEAR difference, wrapped by the post year's actual maximum when it goes negative, so leap years are handled. The thresholds and labels after that stay as they are.

In MarketTest I'll add a case to the existing flow. It builds a timestamp for noon on the last day of the previous month in the default zone, converts it to UTC with seven fraction digits, and writes it onto the first cached post through DataManager.getSellPostList(false, …). I'm assuming that call answers from the cache synchronously, which still needs a check. Then it reopens the post. The expected text is " Hôm qua" when today is the 1st, otherwise today's day-of-month followed by " hôm trước". Noon keeps the date stable against zone shifts. NewsAndOtherTest will now set the default zone to UTC, so the TimeZone.setDefault(null) reset moves out of MarketTest's @After into AppTestCase teardown, covering every test.